When a stream is read to its end, the last prefetched block, which ends exactly at the content length, never becomes the block being read. Reading stalls or fails near the end of the content. The final block should be handed over like any other, so the whole content can be read to the end.

Right now the slide step in HttpInputStreamMgr only acts when mBufferStream's end position is below mContentLength. Inside that branch the buffer is probably swapped with mDisplayStream and then reopened asynchronously for the next block. When the buffer already ends at mContentLength, the whole branch is skipped. So the final block is fetched but never slid into the display. One condition is gating two separate decisions: whether to swap, and whether there is anything left to prefetch.

I'll split those decisions. The swap is gated on the buffer's end lying past mDisplayStream.getEndPos(), meaning the buffer really holds data ahead of what is being read. The openAsync call is gated on bufferStreamEndPos < mContentLength. After the final swap, the buffer is closed and not reopened. On a later slide its end sits behind the display's end, so it should not be swapped back. The endPos clamp stays as it is. A test should read content whose length lands exactly on a block boundary, and also a length that does not, through to EOF. It should check that every byte arrives and that slideResult is not set to 2.